The onboarding screen drives its Lottie animations and fragment transitions through project-local wrappers (app.lottie, app.transition, app.core.DataBindingUtil). It often reaches into wrapper fields and methods with unclear one-letter names to reset, bound and play animations. This is hard to read, easy to break, and tied to internals that can change without notice. The onboarding fragments should use the public Lottie, AndroidX Transition and AndroidX data binding APIs directly. What the user sees must not change: the reset, per-page progress ranges, page-3 playback and transition timing all behave as before.

Today OnboardingFragment.resetAnimation sets the animation view to frame 0 and then stops it by hand. It clears a flag `i`, adds LottieOption.PLAY_OPTION to a set `o`, and takes the drawable `e`. On that drawable it clears a list `f` and cancels an animator `b`. If the drawable is not visible, it also sets `L1` to 1. The page-change code sets the progress range through `progressAnimation.e.r(min, max)` and starts playback with `d()`. onViewCreated builds a HideableView from TransitionFactory using resource 2132213760 and reads its raw `duration` field to schedule StepRunnable at that duration plus 100 ms. DataBindingUtil comes from app.core rather than androidx.databinding.

The root problem is that this fragment reaches into the animation view's and drawable's private state. The meaning of those fields is unclear. If anything in that state changes, the reset silently does something else. The public LottieAnimationView methods express the same intents directly: cancelAnimation, setMinAndMaxFrame and playAnimation. AndroidX offers TransitionInflater.from(context).inflateTransition(id) and Transition.getDuration() for the transition side. I prefer calling these over keeping the wrappers and just renaming their fields. Renaming would still leave a parallel copy of library behaviour to maintain. It would also keep the hand-written cancel sequence, which may drift from what the library itself does on cancel.

There are edge cases to watch. resetAnimation still calls setFrame(0) before cancelling, so the view should stay parked at frame 0. cancelAnimation should also cover the not-visible branch, though I still want to confirm that. Transition.getDuration() returns -1 when no duration is set. If the inflated resource ever lacked one, the StepRunnable delay would shrink to 99 ms, so the transition resource should be checked for an explicit duration. The postponeEnterTransition path on a null bundle stays as it is. The min/max arithmetic, the page-3 repeat count of 0, and the title/subtitle index split also stay as they are.

TipsFragment and PreviewFragment use the same wrappers and move over at the same time. In TipsFragment the text delegate, color value callback and animator update listener switch to their public counterparts. ImageEditBinding and ActionPanelBinding now reference wg_fragment_window_2 and wg_fragment_window_1 respectively, swapped from before. I should confirm each binding inflates the layout that actually holds its views. Once nothing references the wrapper packages, they can probably be deleted, though remaining callers still need a look. A test should pin down several things. After resetAnimation, the animation is not running and sits at frame 0. Each page step sets progress frames to the computed min and max and plays once. Arriving at page 3 plays animationView with repeat count 0. The step runnable is posted at the inflated transition's duration plus 100 ms.